The live wall likes view model does not compile. It calls `isLike()` as a method, although `isLike` is used as a property. The untyped `asFlowable()` call on the loaded post also gives the compiler no element type. The likes count and "liked" state should build and update from database changes again.

`observeLikeCount` resets the like flag, subscribes to the Realm post loaded by `repository.loadPost(postId)`, and on each emission sets `likeCount` from `reactionCount`. When the user's own reaction is found, it stores the post id in `reactionId` and sets the like flag to true. Both writes go through `isLike()`, as though it were a getter function. That probably broke when `isLike` became a plain LiveData property. `CommentViewModel` already accesses it as `isLike.value`. The generic `asFlowable()` can't infer its type parameter here, so `communityLiveWall.reactionCount` and `.id` don't resolve.

I'll switch both writes to property access and give `asFlowable` the explicit `MembershipLiveWall` type, importing that model. `CommentViewModel` needs the same type argument on its `asFlowable()`. The other callers of `loadPost` still need a look for the same inference problem. A test should check that `isLike` starts false, that `likeCount` follows `reactionCount` on each emission, and that `isLike` turns true when the user's reaction is present.